The word-group build screen, where a learner sorts candidate words into "known" and "new" before starting a study group, is out of step with the rest of the word module. It still talks to the application state, the offline data manager and the ID generator in an older way that the surrounding screens no longer use. Swiping a row on either list also shows no menu, so words cannot be moved between the two lists. The screen should build and behave like its neighbours: swipe menus on both lists, a correct count hint, and saving that creates the group and opens the study manager.

Right now the fragment reads its inputs from WordApplication through getCadicates, getKnownIndexes, getNewIndexes and getWtid. It reaches the offline store through OfflineDataManager.getManager, makes the group id with GuidGenerator.generate, and hands the pending groups to the next screen with setStudyingData. The other word screens already go through OfflineDataManager.getInstance and WordApplication.getCurrentPage, and the new screen test builds GUIDs from JsonUtil, so this fragment is the one left behind. I'll move it onto the same entry points: getCandidates, getSelectedIds, getReviewIds, getCurrentPage, getInstance, JsonUtil.getGuid and setWordStudyingData.

The swipe bug is separate and easier to explain. In setup the fragment builds a KnownMenuCreator and an UnknownMenuCreator and attaches the item-click listeners, but it never gives the creators to knowListView or unknownListView. With no creator, a list has nothing to draw when swiped, so the MoveToKnownListener wiring never fires. The fix is to call setMenuCreator on each list right after the creators are built, so every list has its creator before any click listener could matter.

I'm not adding a compatibility layer that keeps the old names, because every sibling screen already calls the new ones directly. A second path to the same manager would only hide which page id and database are in use. The calls keep the activity and ConfigHelper.getDbName as before, with the current page from getCurrentPage in place of getWtid. So countWords, queryWords, listGroupsByStatus and listPendingGroups still run against the same database, now reached through getInstance.

A few behaviours must stay exactly as they are. The hint still shows the count plus one. Integer.valueOf(AppInfo.getTimezone()) still throws if the timezone is not numeric, and I'm not changing that here. saveDaysFuture still returns early on an empty result or a detached fragment. openStudyManager still returns on an empty result and only sets the studying data and starts the activity when getActivity() is non-null. The upload parameters keep the key "wtid", but its value now comes from getCurrentPage, so the server sees the same field name.

Two mappings I want to confirm before calling it done. getSelectedIds should really stand for the known words and getReviewIds for the new ones. If they are swapped, MeanConverter.toWordIndexes would quietly write the known and new JSON arrays backwards into both queryWords and the upload. JsonUtil.getGuid probably returns the same kind of id the offline store and server expect for wguid; that also deserves a quick look.

For tests, I want to open fragment_word_group_build through BaseFragmentActivity, the way the app does, with a known current page and a candidate list in place. A test should check that swiping a row on each list brings up a swipe menu, and that tapping its item moves the word to the other list. Another should check that the hint shows the offline count plus one. After saving, a test should check that a group was written under the generated wguid with the right known and new arrays, and that the study manager is started with WordApplication's studying data set. It is worth a case with an empty pending-groups result too, to check that no activity starts.